Moving between graph ranges should bring up the graph for the chosen range through the page's current graph display. Today the range listeners still call the old in-place refreshGraph path. Every range control, including the step button that moves one tab forward, should go through the same display path so the graph shown always matches the highlighted button and the selected range.

GraphRangeStepListener switches on the current tab. Tab 0 goes to 1, 1 goes to 2, and 2 goes to 3, and tab 3 stays at 3 because it is the end of the range. Each case sets the four button drawables, writes page.viewMode and page.selectedTab, and then calls page.refreshGraph(). The week, month, four-month and all listeners, and GraphRangeCycleListener, end the same way. So every range change still goes through refreshGraph even though the page now shows its graph another way. The page will get a showGraphFragment() method, and I am moving every caller to it. On the activity that uses period, the Period listeners move to showSelectedGraph() in the same way.

I could make refreshGraph forward to the new method, but then the name would hide what really happens. I would rather change the call sites directly. Whether anything else still calls refreshGraph, and whether it can go, needs a look. The order stays the same: the drawables, viewMode and selectedTab are set before the call, so showGraphFragment probably reads the fields that were just updated. A test should step from each tab and check that the resulting selectedTab and viewMode are 1, 2, 3 and 3. It should also check that the display path runs once per click, including at tab 3.